AttendancePagerFragment reads the current month and year with bare numeric Calendar field codes (2 and 1). A comment is needed just to explain them, and they are easy to misread or mistype. The code should name the fields it means, and the school-year date range must not change.

In onActivityCreated, the fragment gets a Calendar instance and calls calendar.get(2) + 1 for the month and calendar.get(1) for the year. The comment says these are MONTH and YEAR. The month, in the range 1 to 12, decides whether startDate falls in September of the previous year (month < 9) or of this year. The logic is correct. Only the literals hide what they mean. I'll replace them with Calendar.MONTH and Calendar.YEAR and cut the comment down to the point that still needs saying: MONTH is zero-based, which is why the +1 is there.

The constants have the same values, so startDate and the rest of the range behave exactly as before. This is the same cleanup of magic numbers being done elsewhere in the app, such as colour literals and booking time types. No other code needs to change. A test should check the boundary cases: August gives year-1-09-01 as the start, September gives year-09-01, and the example in the existing comment (March 2024 runs from 2023-09-01 to 2024-08-31) still holds.